The question list adapter in the capture form no longer builds against the project's current generated binding classes. It imports bindings from a bare `databinding` package under names that no longer match the layouts, and it leans on a string formatter helper for row visibility. It also calls a setup step on the nested section and group adapters. The adapter should compile against the app's own bindings and keep every question type's row shown or hidden correctly, including questions flagged as hidden. The group boxes' add-more and remove actions must keep working, since the form is unusable without them.

Today the adapter mixes binding imports. Most come from `app.databinding`, but `Ct12Binding`, `Ct22Binding` and the row bindings for normal sections, mobi sections and repetitive groups come from a bare `databinding` package. The QR row is typed as `QuestionLinearBinding`. Each typed branch of `onBindViewHolder` ends with `StringFormatter.bindItemVisibility`, which gets the whole model, a container view, the display flag, the editable flag, the holder and a trailing `false`. The nested adapters for sections and groups are prepared with `adapter.setup()` before being attached to their RecyclerViews.

The generated bindings for these layouts now live in `app.databinding` under other names. The QR row is `QrCodeItemBinding`, and the other view holder file already uses that name for `R.layout.ct_21`. Normal sections use `SectionQuestionBinding3` and mobi sections use `SectionQuestionBinding`. Repetitive groups use `GroupQuestionBinding`, whose add-more view is `rowTxtAddMore`, not `subtitleText`. I retarget the imports, the `Ct21ViewHolder` type and the three inflated row types. The group box's click listener, its locked-state disabling and its read-only hiding all move to `rowTxtAddMore`, alongside the unchanged `actionText`.

For visibility I drop the formatter dependency and use `AppUtils.setVisibilityWithPadding`, since `AppUtils` is already imported here. It takes the container, the display flag, `holder.editable` and `questionModel.isQuestionHide` directly, so the hide flag is passed explicitly rather than dug out of the model by a helper elsewhere. Each layout's outer container gets its own name (`ct1ConstLay`, `ct2ConstLay` and so on), so I point each branch at it. Ct3 keeps `layout` and Ct5 keeps `rootLayout`. The Ct16 alternate holder reuses `ct16ConstLay`. Ct19 keeps its special case, where a numeric question with a default value uses `isActive` in place of `isDefaultDisplay`. A shared generic container name would be tidier, but the comment above these branches says the root view name differs per layout, so per-branch names are the honest option.

For the nested adapters I replace `setup()` with `setHasStableIds(true)`. The new section list adapter returns the position from `getItemId`, so stable ids are what it relies on. RecyclerView refuses a change to stable ids once observers are registered, so the call must stay before `recyclerView.adapter = adapter` in all three branches. I rewrite the comment in the plain-section branch to say so. The mobi-section comment about the order still holds. The `itemAnimator!!` access still needs the default animator, which is unaffected.

Edge cases mostly stay put. The locked check still reads `questions[0]` of the box, so an empty box would still throw when `isLocked` is set; I am not touching that here. The first box still uses INVISIBLE for `actionText`. `QuestionRenderer.bindQrQuestion` and the other binders must accept the new binding types. The companion renderer and the other view holder file already import `QrCodeItemBinding`, `Ct12Binding` and `Ct22Binding` from `app.databinding`. Whether any other caller of the old formatter helper remains still needs a look.

A test should inflate each view type and check a few things. A question with `isQuestionHide` set ends up collapsed, and a default-displayed one stays visible. The Ct19 numeric-default case follows `isActive`. Nested section and group adapters report `hasStableIds()` once attached. In a group box, `rowTxtAddMore` fires the add-more listener, is disabled when locked without `allowEditRepetitive`, and is gone in read-only mode when any question is disabled.